In the shopping cart renderer, the local variable that holds the cart's interpolated facing angle is named `yaw2`. The name is unclear and suggests a second yaw that does not exist. It should have a descriptive name so the rotation code reads plainly, and rendering must not change at all.

The render method interpolates between the cart's previous rotation field (`f_19859_`) and its current yaw (`m_146908_()`) using `partialTick`. It stores the result in `yaw2` and rotates the pose around the Y axis by `180.0F - yaw2`. The comment above already says this is the cart's interpolated heading, but `yaw2` implies a second or alternate yaw. A reader could go looking for a first one. Nothing is wrong at runtime; the problem is readability.

I am renaming the local to `heading` so it matches the comment, and updating its one use in the rotation call. Because it is a method-local variable, nothing outside the method is affected. The hurt-time rocking logic that follows does not read it, as far as the lines indicate. I could also rename the obscure mapped identifiers, but that goes beyond this cleanup. No new test is needed: the arithmetic is identical, so rendered output stays the same, and a compile check is enough.